The account job tests pass for the wrong reasons. One test clicks the add button on the third home tab even if that tab never appears. Another test accepts any non-null profile image as "uploaded." Login can also reuse a stored account from an earlier test. These checks should prove the real user flow: the tab is shown, the button is visible and clickable, and the image is the URL returned by the upload.

In the order flow, the test checks the bom_m3 radio button. It then goes straight into fragment3's view and calls performClick on iv_tit_right_btn. Nothing confirms the fragment became visible or that the button is on screen. performClick also runs on hidden views, so the test can pass on a layout a user could never tap. I want to wait until fragment3.isVisible() before touching it. Then I'll assert add.isShown() and that performClick returns true. That way a listener must actually be attached.

In the profile flow, waiting for img != null is too weak. The field may be set to a local path before the upload finishes. The test then saves too early and checks the server user record against a non-uploaded value. I'll wait until the string form starts with the fake server's upload prefix. Casting to Object keeps String.valueOf off its char[] overload.

Separately, login in JobTest clears the stored loginModel first. This lets every test start as a fresh install and not depend on the test order.